The image loader's public API does not match what its callers expect. Code such as the avatar and portrait helpers asks the shared image loader for `loadBitmap(...)` in a few argument shapes, but the loader only offers separately named methods. Logging in the loader and its worker threads also uses a mix of old calls instead of the one info-level call the rest of the app is moving to. I want callers to be able to request bitmaps through `loadBitmap` with the same behaviour as the existing methods, and consistent info-level logging for cache hits.

The loader has three entry points. `loadImageWithThumbnail` returns a bitmap from the SD cache when `isAll` is false and the cached file exists, logging the hit. `loadImage` hashes the URL with `CryptoUtil.md5`, builds a handler around the callback and image view, and starts an `OaBitmapLoadThread`. `loadVoaImage` first tries the cache with a timeout. On a miss with `retumLocal` set, it loads the local copy and calls `callback.displayBitmap` right away, then starts a `VoaBitmapLoadThread` to refresh. Every cache hit is logged through `MyApp.logMessage`, while the worker threads use `MyApp.log`.

Some callers, for example the avatar code going through `MyApp.getImageLoader()`, call `loadBitmap` with a `(view, url, boolean, boolean, callback)` shape and a `(view, url, boolean, callback, long, boolean)` shape. The loader has no method by that name. Other adapters are being pointed at `loadImageWithThumbnail` directly. So the loader needs to keep its descriptive names and also answer to `loadBitmap`.

I'll add three `loadBitmap` overloads that only delegate: to `loadImageWithThumbnail`, to `loadImage`, and to `loadVoaImage`. Their parameter lists are distinct, so overload resolution is unambiguous. I'm not renaming the existing methods because the gallery, grid and talk adapters are moving onto `loadImageWithThumbnail`, and renaming would break them. Pure delegation also means no cache, timeout or callback behaviour can drift between the two names. In the same pass I'll switch the cache-hit log lines to `MyApp.logInfo`, matching the worker threads. I also need to check that `logInfo` really exists on `MyApp`.

The handler types built in `loadImage` and `loadVoaImage` become `BitmapCacheHandler` and `BitmapDisplayHandler`. I need to confirm those classes exist with the same `(loader, callback, url, imageView)` constructor, and that the load threads still accept them where they took the old handler types. I should also search for any remaining references to the old handler names and to `logMessage`, and see whether anything else still calls the loader by a name it no longer has.

A test should pin down that each `loadBitmap` overload returns exactly what its target returns for the same arguments. With a cached file and `isAll` false, the thumbnail form should return the cached bitmap without starting a thread. With `isAll` true it should fall through and load asynchronously. For the long-timeout form with `retumLocal` true, a test should check that `displayBitmap` is invoked before the background refresh. It should also confirm that a fresh cache hit within the timeout returns immediately.